The tests for the Playlists list under Meins check only the create button's name dialog: that a typed and confirmed name is stored and listed, and that a name already in use is refused. Renaming and deleting a playlist through its long-press menu are not checked at all. A rename that keeps the old name, or a delete that leaves the playlist listed, would go unnoticed. I want tests showing that a renamed playlist appears under its new name and no longer under its old one, and that a deleted playlist disappears and the list's empty state comes back.

Today `openCreateDialog` does all the setup in one piece. It builds `MainActivity` and finds its root. It taps "Meins", "Playlists" and "Neue Playlist" in turn, waiting for each to show. Then it waits until the latest `ShadowDialog` is showing and contains a text field, and returns that dialog's root. The two existing tests use it to type a name and confirm it, or to see "OK" disabled for a name that is taken.

The new tests need the same start but a different path. First a stored playlist has to exist. I seed it the way the other screen test does: `runBlocking` on the `UserPlaylistDao` from `component()`, upserting `UserPlaylistEntity("pl-1", "Abendrunde", 0, false)`. After that I open only "Meins" and "Playlists". I split the launch-and-tap loop into `open(vararg links)`, and `openCreateDialog` becomes that call plus the dialog lookup. The existing tests keep their behaviour.

The menu opens on a long press, and the `tap` helper only clicks. So I find the node whose texts contain "Abendrunde" and invoke its `SemanticsActions.OnLongClick` action directly. That is the same semantics route the other helpers take, and I don't need a touch-input API. Then I wait for the menu item ("Umbenennen" or "Löschen") and tap it. All of this goes into `openMenuItem(item)`.

The dialog lookup needs care. The delete confirmation probably has no text field, so the old wait for a `SetText` node would never end. I make the readiness check a parameter of `dialogRoot`. By default it still waits for a text field, which covers creating and renaming; the delete test passes a check for "Jetzt löschen". I also fold "is there a latest dialog", "does it have a root" and "is it ready" into one `idleUntil`. The old order, showing first and content second, could settle on a dialog that is not the one wanted yet. The menu itself might be a dialog window too, so checking the content is the more reliable signal.

The tests should pin down what the user sees. After renaming to "Morgenrunde" and tapping "OK", the list shows "Morgenrunde" and no longer "Abendrunde". That catches a rename that adds a second entry instead of replacing the first. After "Jetzt löschen", "Abendrunde" is gone and "Noch keine Playlists" shows, which proves the playlist really left the list and the empty state returned. Both assertions print the root's texts on failure for easier diagnosis. I also widen the class comment to mention the menu. The rename relies on `type` replacing the field's text rather than appending to it; I still need to check that the dialog does not keep the old name in a way that breaks this.